LogUtils offers many names for the same few log calls: logD, logDebug and log for debug; info, logI and logInfo for info; warn for warning; logE for error. Callers pick different names at random, which makes logging hard to read and search. Every log call should go through one short name per level, and each call should still log at the same level it does today.

Right now LogUtils has d, logD, logDebug and log, which all go to Log.d. It has i, info, logI and logInfo, which all go to Log.i. Warning is only available as warn, and error only as logE. The class comment even says callers use several names for the same call. I want to keep the single-letter form that already exists for debug and info, drop the aliases, and rename warn and logE to w and e. That way the API matches android.util.Log one to one. I could instead keep the longer names and deprecate the short ones, but d and i are already there and short. The level-named form also reads clearly, and every remaining method still maps straight to its Log call.

Removing methods breaks every caller that uses them. That means updating the call sites in HomeSplashActivity, GuideActivity, GlideImageLoader and WXPayEntryActivity, and probably more elsewhere, so I need a project-wide search for each removed name. Each call must land on the same level it had before: logE becomes e, logI and logInfo become i, logD and logDebug become d. The class comment should drop the note about several names. The only thing worth checking is that the project compiles with no leftover references; the behaviour itself is trivial.